Every screen test class carries its own private copy of the helpers that open a screen and read a TextView's text, and the copies have drifted. BattleTest's opener does not check that the screen stayed open. The tests should share one version.

BattleTest opens a screen by building the activity with Robolectric, running setup and idling the main looper. Unlike the openers in MenusTest, StoreTest and ScreensTest, it never asserts that the activity is not finishing. Its text helper calls findViewById on the activity directly, while those in MenusTest and StoreTest go through the window's decor view and also accept a View or a Dialog. PostLevelTest has yet another variant. I want to move open and the three text overloads into GameHost as public static methods, since GameHost is already the shared harness these tests lean on. Each test class would then statically import them instead of keeping a private copy. A common base class is the other option, but it would tie together runners and setup that are currently independent.

For BattleTest this makes open stricter. A battle screen that closes itself during setup now fails with the screen's name plus " closed" rather than passing quietly. That is the point, but every battle test still needs to be run to confirm that none relied on it. The Robolectric import goes. shadowOf stays because it is probably used elsewhere. Whether Looper and TextView are still needed here needs a look.